Alignment values in the UI code are bare integers such as 0, 4 and 9, passed to frame rendering and stored in item defaults. Nobody reading RENBEVOTable or the item setup can tell what these numbers mean without digging elsewhere. The wanted outcome is self-describing alignment values, with rendering unchanged, so the code is easier to read and safer to change.

RENBEVOTable renders three kinds of frame. The table's BackgroundFrame, each grid cell's object, and the seletedGridAnimation are all drawn with RenderIFrame and an alignment argument of literal 0. Elsewhere, item defaults use 4 for ContentAlign and IFrameAlign, and 9 for uiInParent. I'm giving these values names on a shared RENBEVOAlign holder: TOP_LEFT for 0, HCENTER_VCENTER for 4 and NULL for 9. Then every call site says what it means. I prefer plain int constants over a Java enum because the fields and the RenderIFrame parameter are already ints. An enum would force signature changes and conversions across every caller and any stored data, with no gain in behaviour.

The main risk is a mismatch. Each constant must equal the literal it replaces, or alignment silently shifts. A test should check that TOP_LEFT is 0, HCENTER_VCENTER is 4 and NULL is 9. Other files that still use raw alignment numbers probably need the same treatment, and I still need to look through them.